When a frequency count in the splash configuration is set to 1, the ad gate in the lucky spin screen reuses whatever adCounter happened to hold from an earlier draw. After a losing roll, a count of 1 can therefore still skip the banner or the back-press ad. A count of 1 should mean "always show". Each check should depend only on its own count, not on earlier rolls. The same fix should cover the sibling screens that use this pattern.

Right now adCounter is a single field that starts at 1. Each gate draws a new value only when its count is not 1. This affects the banner branches keyed on retryCount and onBackPressed keyed on clickCount. When the count is 1, the field keeps its previous value. If an earlier draw landed on anything other than 1, the "count of 1" gate silently fails. The field comment even documents this carry-over, so the surprising result is currently treated as intended.

The fix I want is to reset adCounter to 1 right before each guarded draw. A count of 1 then yields 1 and shows the ad, and any other count still draws uniformly from 1 to count. I could replace the field with a local variable per check. That would be cleaner, but I am keeping the field because other code in the class probably reads adCounter and I don't want to change its shape. A reset at each site is minimal and matches the existing if-block structure. The comments on the field and on onBackPressed need rewriting, because they currently describe the reuse.

This pattern is copied across the scratch card, exit and ludo screens, so those get the same treatment along with their comments. Counts below 1 still make nextInt throw; I'm not changing that here.

A test should set clickCount to 1 and force adCounter to something like 3 beforehand. It should then confirm that onBackPressed takes the ad path. It should also cover retryCount 1 with a prior non-1 value in both banner branches.